The upload listeners are cluttered with leftover trace statements. They build "UPLOAD SUCCESSFUL" style strings that are never used and make calls to NabuUtility.doNothing() that do nothing. Strip this noise out so the upload flow reads clearly. Behaviour must stay exactly as it is.

In UploadNotifyListener.onResponse, the first thing that happens is that a StringBuilder is created with "UPLOAD SUCCESSFUL - " and the dataType. The result is thrown away, and then NabuUtility.doNothing() is called. After the hash verification there is another doNothing() call. These calls have no observable effect. They are only there to mark places where logging once lived, and they drag in an import of NabuUtility that nothing else in this class uses. I will delete the dead statements and the import.

I will not wire them into Logger2 instead, because the task is cleanup, not adding logging. The JSON parsing, the status handling, the order of callback.onSuccess() before the conditional delete, and the ETag hash check all stay untouched. That includes the fact that success is reported even when the hash check fails.

The same pattern turns up in the error, success and COP listeners and in DataUploader, so I am cleaning those up together. In DataUploader and CopResponseListener, NabuUtility is still used for other calls, so its import probably has to stay in those files. If a test is written, it should check that callback.onSuccess fires and that the file is deleted only when the hash matches, the same as before.